On the Level screen, the frame's dispatchers reject valid calls. Selector 13 (dispatchEvent) fails for a real component with its name, event name and argument array. Selector 12 (process-exception) fails for a thrown exception. Both get a wrong-type code back. Button clicks sent through the frame must reach the handlers, and errors must show on screen.

Right now match1 case 12 accepts only a Level instance, so any Throwable passed to process-exception returns -786431 before apply1 runs. match4 case 13 checks for Level, Component, String, String in that order. That does not fit the real call, which passes a component, its name, the event name and an Object[] of arguments. So the first argument fails as not being a Level. Even if it passed, the second and fourth would fail too. It looks like the checks were shifted by one position, with the frame's own class taking the first slot. The ScreenPlay frame has the same mistake in its matchers and needs the same correction.

I'll make case 12 require a Throwable. Case 13 becomes Component, String, String, Object[]. The per-position codes from -786431 to -786428 stay as they are. I'm keeping the instanceof checks rather than dropping them, because apply1 passes the value to processException uncast. A test should apply selector 13 to Btn_Hard with "Btn_Hard", "Click" and an empty array, and expect Boolean.TRUE and a screen containing "(Hard)". It should also apply selector 12 to an IllegalStateException and check that the screen ends with the error line.